The Robolectric test base gives journey tests no easy way to follow the app as it moves between screens. We are adding end-to-end tests for the study center, course selection and course contents. Each of them has to pick up the activity the app just launched, open a container screen by its menu tag with arguments, tap a control by its visible label, and find the list row that shows a given text. Today every test would rebuild these steps by hand. We want shared helpers in the base class so these tests stay short and read like the user's path through the app.

The base test class today has `click`, a main-looper idle, `login` through the user service, and `texts`, which gathers the visible text views under a view one per line. That covers a single screen. The new journey tests open a second screen from the first, so they need the intent the app just started. Each one would otherwise call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, pass the result to `Robolectric.buildActivity`, and call `setup()`. I will put that into one generic helper that takes the activity class and returns a created and resumed `ActivityController`. For container screens I will add a second helper that calls `ContainerActivity.start` with a `MenuFragmentTag` and a `Bundle`, then picks up the resulting activity. The screen is then launched the way production launches it, not through a hand-built intent that could drift from the real extras.

Tapping by label needs a tree search. It visits only VISIBLE views, matches a `TextView` whose text equals the label exactly, and otherwise recurses depth-first into `ViewGroup` children. Exact equality rather than `contains` stops a label such as "选课" from hitting a longer string like "分类选课". The matched text view is often not clickable itself, so the helper climbs parents until it finds a clickable one or the parent is no longer a `View`, and then clicks. If nothing matches, the test should fail with the label and the full `texts` dump of the root. That message explains a miss far better than a null pointer.

Lists are the other recurring need. A test such as the study-center one wants the row for "选修课程" or for a course title, and then either clicks it or looks up a child view like a download button. I will define a row as a view whose direct parent is a `RecyclerView` and whose collected texts contain the wanted text. The search checks the view itself first and then recurses, and returns null when nothing matches. Substring matching fits here, because a row holds several lines and the caller names just one of them. Because `texts` only walks visible views and a RecyclerView only has laid-out children, a row that is not on screen will not be found. That is why tests scroll and idle the looper first, and why some of them set a tall screen qualifier.

A few edge cases need care. `findText` skips invisible subtrees entirely, so a hidden duplicate label is never chosen. The parent climb can stop at a view that is still not clickable, and in that case the tap on it has no effect. `row` returns null rather than failing, so callers that chain `findViewById` on the result get a plain null pointer. The new imports are `Bundle`, `RecyclerView`, `ContainerActivity`, `MenuFragmentTag`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`.

The helpers are exercised through the journey tests that come with them. The study-center test uses `row` and `startedActivity`. The selection test uses `open` and `clickText`, and tapping "选课" there must open the selection screen. The contents test looks up each row's download view. If `clickText` climbs to the wrong parent, or `row` matches the RecyclerView itself rather than one of its children, these tests will fail.